Creating a group with a photo misbehaves in a few ways. After taking a picture with the camera, the form can be submitted before cropping finishes (or after the user backs out), using the raw camera file instead of the chosen logo. If reading the photo fails, the screen shows an error toast but still goes on to upload, and the "creating" loading dialog can get stuck on screen. Creation should only proceed with a properly selected photo, and stop cleanly when the photo can't be read.

Right now `mTakePicturePath` does two jobs. When the camera is launched, `PhotoUtils.takePicture(this)` stores its output path there, and the request-code-1 result reads it back to hand to `PhotoUtils.cropPhoto`. But the submit handler also treats a non-empty `mTakePicturePath` as "a logo has been chosen". So once the camera starts, the empty check passes even if cropping never completes, and `joinGroup` gets the uncropped camera file. I'll give the camera its own field, `mCameraPath`, for the launch-and-crop handoff. `mTakePicturePath` is then left for the final chosen image, which is probably set in the crop or gallery result branches. I still need to confirm those branches assign it, or the submit check will always fail.

The two blocks that catch a failure reading the photo show the `group_photo_not_found` toast and call `dismissLoadingDialog()`. Then they fall through and build a `TaskEntity` anyway, so a broken task is queued right after the error. Each catch needs to return once it has cleaned up.

There is also an ordering problem in the submit path. `joinGroup` runs before `showLoadingDialog`. If joining fails early and calls `dismissLoadingDialog()`, that dismiss happens before the dialog exists. The dialog is then shown afterwards and nothing closes it. Showing the dialog first and then calling `joinGroup` means an early dismiss actually closes it. I'll update the comment there to match the new order.

Worth checking by hand or in a test:
- submitting right after launching the camera, before cropping, still shows the photo-missing toast;
- cancelling the camera leaves the form unsubmittable;
- a photo that can't be read shows one toast, queues no task, and leaves no loading dialog on screen.